The Santa tracking toggle relies on the shared push repository to join or leave the Santa push topic. It should handle its topic subscription itself through Firebase Messaging. The saved setting must still hold when push is unavailable, so a later toggle can retry.

Right now `update` saves `santaTrackingEnabled` through `SettingsDataStoreManager`. It then calls `PushRepository.subscribe(TOPIC)` or `unsubscribe(TOPIC)` inside a try that swallows any `Exception`. I want the santa code to stop depending on `app.push` and talk to `FirebaseMessaging` directly. I get the instance, then call `subscribeToTopic(TOPIC)` or `unsubscribeFromTopic(TOPIC)` and `await()` the returned task. Awaiting matters because it turns a failed task into a thrown exception inside the suspend call. That way the existing catch handles it, rather than a failure going unnoticed. `getInstance()` can fail when no Firebase app is set up, and that also lands in the same catch. I'll widen the comment to name the cases: no Firebase app, no network.

The setting is written before the push call, so it persists whatever happens to the subscription. `await` comes from kotlinx.coroutines.tasks, so the build probably needs the coroutines play-services artifact, and I still need to check that it is present. A test should pin down three things. The setting is stored for both `true` and `false`. `update` returns normally when Firebase is not initialised. Enabling subscribes to `TOPIC` and disabling unsubscribes from it.